When the server reports that a teacher is available to chat again, the learner never sees a notification about it. The availability message arrives, but nothing is posted. Learners waiting for a teacher should be notified, as with other chat events. Please make this work and cover it with a test.

Right now showChatNotification in CAChatTeacherMessageHandler returns early whenever chatTeacher is null. Its comment says that such calls only reach their broadcasts. The chat-available server response probably has no single chat record attached, so it likely calls showChatNotification with null and is silently dropped. The availability path is probably not the only caller that passes null. Removing the guard would change those other callers too, so I still need to check each one.

I am removing the early return so the notification is built and posted even without a ChatTeacher. The other option is a separate posting path just for availability, but that would duplicate the Html.fromHtml cleanup and the building logic. After removing the guard, I need to check that the rest of showChatNotification never dereferences chatTeacher without a null check. If it does, those uses need their own guards, for example around intent extras or per-chat grouping.

The Robolectric test creates the service and calls onHandleWork with the server-response action and the chat-available subtype. It then asserts that the shadow NotificationManager holds a notification under TEACHER_NOTIFICATION_ID_AVAILABLE.